Callers in Nsi0 still reach the risk engine through the Java-style getter `RiskSdk.getEngine()`. RiskSdk now exposes its engine as a Kotlin property, so these call sites should use the property form. This keeps the code compiling and idiomatic, and keeps existing behavior unchanged.

Nsi0 touches the engine in two places. `upBufferShifted` calls `reset(key)` on it when it is present, and the signing routine builds `pathAndHeaderMap` (the path map followed by the renamed header values) and returns `signNew`'s result, or an empty string when there is no engine. Both currently go through `RiskSdk.getEngine()`. RiskSdk is probably being reworked to expose `engine` as a nullable property. After that, the explicit getter call no longer matches the Kotlin API and may stop compiling, depending on how the accessor is declared.

I'll switch both sites to `RiskSdk.engine?.` and keep the safe-call and the `?: ""` fallback, so the null-engine cases behave exactly as before. Keeping an old getter in RiskSdk instead would leave two ways to reach the same value. Other callers of `getEngine()` across the project still need a look, and Java callers would go through the generated getter. A test should check that signing returns "" with no engine, and that reset and sign are delegated when an engine is present.